The call history detail screen misbehaves in several ways. After I leave the screen and come back, the recording will not play again. When a recording download fails, the screen still acts as if it succeeded: it offers sharing, saves the history and tries to play. Downloads from a server that sends no file length can break. The noise table text looks far too large. Leaving the screen also leaves the player, the progress timer and the event subscription alive. All of these should behave properly, because people use this screen to review their recorded calls.

Today onStop turns the speakerphone back off and, if the player is playing, calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before start() works, and nothing in the play path does that, so on return the play button fails. Pausing instead keeps the player in a prepared state, so start() resumes from where it left off. That needs no re-preparation logic, which would mean tracking the data source again.

Nothing is torn down when the activity goes away. The subscriber is registered with EventBus, probably in onCreate, and is never unregistered. The player is never released, and the timer that drives the seek bar keeps running. I am adding onDestroy to unregister, cancel the timer and release the player if there is one. The order matters: if a tick fired after release it would call into a released player, so the timer is cancelled first. I still need to check that timer is always assigned before onDestroy can run. The call passes it without a null check, and that only holds if it is set early.

RecordingDownloader's doInBackground returns null on every path, as its comment admits, so onPostExecute cannot tell success from failure. It always shows the share button, starts SaveHistoryThread and plays the file. I will return f_url[0] once the streams close and leave the catch path returning null. On null, onPostExecute hides the progress, shows the seek bar and hint, resets playButton to play24 and returns early, so nothing is shared, saved or played. Pressing play then downloads again. In the read loop, progress is (total * 100) / lenghtOfFile. When the server sends no length, getContentLength is probably -1, which yields meaningless negative percentages, and a length of 0 would divide by zero and abort an otherwise good download through the catch. So I only publish progress when lenghtOfFile is above zero.

The noise table rows call tv2.setTextSize(getDimension(...)). That overload treats the number as sp, but getDimension already returns pixels scaled for density, so the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as is. Both calls need it, the one after creating tv2 and the one before addView, and the TypedValue import has to be present. The sibling call screens are getting related lifecycle fixes, such as listener unregistering and EventBus cleanup. This screen's changes stand on their own, though.

A test should play a recording, send the activity through onStop, bring it back and check that play resumes without an exception. It should also destroy the activity during playback and confirm no tick crashes afterwards and the subscriber is gone. For downloads, it should cover a server reply without a content length, which should finish and play, and a failed request, which should leave the play icon, keep the share button hidden and skip saving. Finally, it should check that a noise row's text size in pixels equals the history_text_size dimension.